PlayerData still refers to types by their old nested-holder names. It uses MirageGame inside Game, GameConfig inside Settings, CharacterData and InventoryItem inside AccountModels, AdminRole and CharacterClass inside ChatTypes, and PooledTarget inside HudEvents. The rest of the client has moved to flat top-level types, so this class needs to follow them in order to compile and stay consistent. Nothing about how it behaves should change.

PlayerData holds the client-side game reference as a MirageGame and types its ammunition as AccountModels.InventoryItem. setAmmunition stores the value and pushes it through the session store's PooledTarget service with setSprite(ammunition).send(), and loadFrom takes a MirageGame and a CharacterData. The handlers that go with this, such as ItemToInventoryHandler, PartyEquipHandler and PurchaseItemHandler, now take a ClientGame and pass item DTOs around as BaseStats. ItemLocation has become a top-level type as well. PlayerData has to use the same types or it will not line up with callers that hand it a ClientGame or a BaseStats. The simplest consistent step is to repoint the imports and swap the four type usages: the two fields, the setAmmunition parameter and the loadFrom parameter.

I am keeping the field name mirageGame. Renaming it would change the Lombok-generated accessors getMirageGame and setMirageGame, and other code probably calls those. The bodies of setAmmunition, loadFrom and the event senders stay exactly as they are. I still need to check that PooledTarget.setSprite accepts a BaseStats, that CharacterData still offers getId and getTitle, and that every caller of loadFrom and setAmmunition now passes the new types. A test should confirm two things: loadFrom copies the id and title from CharacterData, and setAmmunition both stores the value and sends it through PooledTarget.